The effect list builder calls Kotlin's internal null-check helper directly, like many other classes here. Null checks should go through one shared, project-owned entry point so the dependency sits in one place, while the null-check behaviour stays exactly the same.

Today EffectModelsBuilder.invoke casts its argument to EpoxyController and passes it to Intrinsics.checkNotNullParameter with the name "$this$withModels". It then copies the effects list and builds one model per effect. Other classes are moving to a shared runtime.Checks helper, so this call should use Checks.checkNotNullParameter with the same name string. The helper just forwards to kotlin.jvm.internal.Intrinsics, so a null argument should still fail in the same way with the same parameter name. I keep the checkNotNullParameter form rather than the checkParameter alias, because it matches the call it replaces.

The Function1 import also moves from kotlin.jvm.functions to a functions package. The class still extends kotlin.jvm.internal.Lambda, so I need to check that this Function1 exists and declares invoke(Object) with the same signature. If it does not, the @Override breaks or callers expecting Kotlin's type stop matching. Once no Intrinsics use is left here, the Intrinsics import, if there is one, can probably go. A test should pin down that a null controller throws the same exception type naming "$this$withModels", and that the effect order is kept.